Tapping share on the prelims test result screen can crash the app when the report's release status or its show-rank setting has not been loaded and is still empty. Sharing should not crash. A missing value should count as "no", the same as false.

In the share handler, after the permission check, the code branches on isReportReleased. Inside that branch it branches again on showRank to decide whether the rank sentence goes into the share text. Both are probably boxed Boolean fields filled in from the API response. If the user taps share before that data arrives, or if the response leaves the field out, the bare if unboxes null and throws a NullPointerException.

The smallest fix is to compare with Boolean.TRUE.equals(...) at both spots. That way null behaves like false. The alternatives are changing the fields to primitives or defaulting them where they are assigned. I'd still need to check every place they are set before trusting either of those, and keeping the fix local avoids that. With a null showRank, the share still sends the image and the link, just without the rank text, which the existing comment already describes as the non-rank case. A test should check that sharing with null, false and true values for both fields does not crash and picks the expected branch.